The ChatFragment view binder no longer builds against the ButterKnife and AppCompat libraries the app now uses. Its view lookups call a finder method named `a`, which the library's Finder does not provide under that name. It also imports `TintImageView` from AppCompat's internal widget package, which is no longer there. Sibling binders for the bookmarks, map list, likes, attendee and timeline fragments have the same problems. The chat screen should compile again and bind exactly as before: the same views, the same focus, text and send handlers, and the same error text when a required view is missing.

Right now `bind` looks up each view with `finder.a(source, id, description)` and then, for most of them, passes the result to `finder.castView`. So the file already mixes the public Finder API with a method called `a`, and it is unclear what that name refers to. The library's Finder exposes the required lookup as `findRequiredView`, with the same arguments: source, id, and a description used in the error. The imports have the same kind of problem. `android.support.v7.internal.widget.TintImageView` lives in an internal package of appcompat that current versions no longer ship. The public equivalent is `android.support.v7.widget.AppCompatImageView`.

The fix is to call `findRequiredView` wherever `a` is used for a lookup and to import `AppCompatImageView` instead. I could switch to `findOptionalView`, or write plain `findViewById` calls, but every one of these fields is used unconditionally by the fragment. The description strings exist to produce a clear failure that names the field when an id is missing. `findRequiredView` keeps that behaviour, so I am using it instead of quietly allowing nulls. The `castView` calls and the description strings stay as they are.

A few details need care. `messageEditText` is looked up once, and that same view receives the field, the `onFocusChange` listener and the text watcher. That single lookup has to stay. `emptyView` is stored as a plain View with no cast, and that stays too. The send button keeps its debouncing click listener, so a double tap still sends only once. I still need to check where `TintImageView` was used further down, probably a cast or a field type. The matching field in ChatFragment must also accept `AppCompatImageView`, or the cast will fail when it runs.

The other binders need the same rewrite. FeatureBookmarksFragment, MapListFragment and AttendeeFragment only need their lookups renamed. LikesListFragment and TimeLineFragment also use `finder.a` where `castView` is meant. They import `ButterKnife$Finder` and `ButterKnife$ViewBinder` instead of the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`. TimeLineFragment also needs `DebouncingOnClickListener` for its buttons. I have to tell the lookup calls apart from the cast calls in each one and not rename them all blindly. There are probably more binders in the project with the same pattern, and I should search for them.

A test should inflate the chat layout and bind it, then check that every field is non-null and has the expected type. It should check that focusing `messageEditText` calls `onFocusChange` and that typing calls `onTextChanged`. It should check that two quick taps on `sendButton` call `send` only once. Finally, it should bind against a layout that is missing one id and check that binding throws an error naming that field.